Dialogs misbehave after the screen rotates or the activity is recreated. A restored alert dialog comes back without its caller or its settings. Pressing Back on the alert dialog closes it without telling the caller, so the caller never learns the step was cancelled. Restored dialogs should go away so the user can start the step again, and Back should report a cancel just as the cancel button does.

AlertDialogFragment builds its dialog in onCreateDialog from fields that the creating screen fills in, including the mRespose callback and the button tags. Only mCancelButtonTag gets a default in the constructor. When the framework restores the fragment from saved state, the caller is gone and the callback and the other settings are probably empty. I could save the settings into the arguments instead, but the callback is a live object tied to the old host, and the host's onDestroy already means to close these dialogs. So a restored instance, seen as a non-null savedInstanceState in onCreate, should dismiss itself at once. I am adding the same onCreate to the other dialog fragments. I still need to check that dismissing this early is harmless before the dialog is shown.

The Back handler in the OnKeyListener dismisses and consumes the key, but it never calls mRespose. It should report Activity.RESULT_CANCELED with code 314 when mDoneButtonTag is "Go to folder", and 34 otherwise. That relies on mDoneButtonTag never being null, which needs a look. Tests should check those codes on Back, and check that a restored fragment is dismissed without calling back.